The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than the app's standard generated resource class. The layout references in every binding should use the app's own `R` resources, so that they match how resources are referenced everywhere else and resolve as the build expects.

Right now `InboxViewBinding.inflate` calls `inflater.inflate(AppResources.layout.inbox_view, parent, false)`. Then it adds the root to `parent` when `attachToParent` is true. The same pattern repeats across the other binding classes: inbox bottom filter, retry state, incentive landing items, onboarding pages, reviews separator, and more. The layout IDs should come from `com.cyneria.daft.R`. `AppResources` is still imported, and I can't tell from here whether it remains a valid source for layout IDs. So the simplest consistent fix is to switch each `inflate` call to `R.layout.<name>` and import `R`.

I'm keeping the `AppResources` import for now. Other references in these files probably still use it, and I'll check whether any file is left with it unused. The inflate-then-addView flow stays exactly as it is, so attach behaviour and the null-parent requirement don't change. A test should inflate each binding with `attachToParent` both false and true. It should confirm the returned root is the layout's root view and that child lookups succeed.